The actions built on ActionBase have no common vocabulary. One calls its enablement check canExecute, another canHandle, accept or isApplicable, and the run step is called execute, handleSelection, addNodes or process. The context getters for the owning application, the parent dialog component, the status or progress target and the task queue also differ from action to action. Every action, including the one that opens a selection's directory, should use the same two hook names and the same context accessors. Then the base class can call them uniformly, and readers and new actions do not have to relearn each variant.

In this action, canExecute returns false for a null request. It accepts a non-empty selection, or a remote source whose local target has a directory of its own kind. execute gets the application frame through owner.getAppFrame() and reads the directory command's FileStarter. If starter.getCommand() is null, it shows the no-command message against owner.getParentComponent() and stops. Otherwise it takes the first selected node via NodeConverter.getFirst, or falls back to the local target's directory. It then opens that directory, with layout.getParentComponent() as the dialog parent.

The hook names match only one other ActionBase subclass, which also uses canExecute/execute; the rest use canHandle/handleSelection, accept/addNodes and so on. So I am moving them all to isEnabled and perform, which the base class probably calls. Renaming each subclass onto one pair is better than adding adapters or keeping per-class names, because aliases would only preserve the confusion. At the same time I am moving to the shared accessors: getApplication, getDialogDisplayer, FileStarter.getProgram, and NodeConverter.first. Other actions also use getTaskQueue, getProgressSink and Dialogs.answeredYes, so those callee renames probably land in the same sweep and need checking across the project.

Behaviour should not change. The null-request check, the selection-or-local-target choice, the cast to BranchRef, the requireNonNull guard and the early return when no program is configured all stay as they are. I still need to confirm that the ActionBase declarations use the new names. Otherwise an old-named override would silently stop being called. A test should pin down that isEnabled rejects null and an empty selection without a qualifying remote source. It should also check that perform shows the message and opens nothing when getProgram() is null.